The search thumbnail screen does not build against the real Picasso, RoundedImageView, Retrofit 2, ButterKnife and support-library APIs. It calls their methods and types by unclear single-letter names such as a(), b(), c(), x and d.d_2, which those libraries do not publish. Lifecycle hooks, image loading, view binding, network callbacks and fragment navigation all rely on these names. I want the screen to compile and behave exactly as today: same rounded thumbnails, same favorites strip, same search, block and favorites requests, and the same result handling and navigation. Its sibling fragments are being brought in line the same way.

This fragment loads a grid of search result thumbnails and a strip of favorites, both read from lists held by MainActivity. Every call into a third-party library goes through a name I cannot tie to any published API. The view is built in a(LayoutInflater, ...) and torn down in g(). Results arrive in a(int, int, Intent) and resume logic sits in x(). Views are bound with ButterKnife.a and released with unbinder.a(). Images go through t.a(...).a(url).a(options), with options of type ac built by com.a.a.b_2. Requests are enqueued with .a(new d.d_2<String>()) and checked with response.a() and response.b(). Transactions are q().a().a(id, fragment).a(null).b(). Against the real libraries none of this resolves, so the screen cannot be built.

The fix is to call each API by its real name and keep the arguments and call order as they are. The lifecycle overrides become onCreateView, onActivityResult, onResume and onDestroyView. ButterKnife.a becomes bind, and unbinder.a() becomes unbind(). The options become a Picasso Transformation from RoundedTransformationBuilder, with the same values in the same places: borderWidth 0, cornerRadiusDp 10 for the grid and 300 for favorites, and oval false. Image loads become Picasso.with(...).load(...). The grid keeps transform then fit then into, and the strip keeps fit then transform then into. Retrofit callbacks become Callback<String> with onResponse and onFailure, checking isSuccessful() and reading body(). Fragment work becomes beginTransaction, add, addToBackStack(null) and commit, and setTargetFragment and setArguments are used where a() and g(bundle) sat before. The favorites adapter extends RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder and getItemCount, and the holder position comes from getAdapterPosition().

I considered keeping the short names and adding thin wrappers around each library. I decided against that. It would spread unclear names further, and the sibling fragments that change alongside this one are moving to the real names too. FavoriteFragment, SearchListFragment and SearchSettingFragment get the same treatment, so one consistent style across the screens is better. I am leaving the supertype g and the o(), q() and t() accessors alone. The others keep extending android.support.v4.app.g, and SearchListFragment is moved onto it as well. Whether g's hooks line up with the new override names still needs a look.

One call also changes its target. The first search request moves from apiService.search to apiService.thumbnailSearch. I need to confirm that ApiService declares that method with the same parameter list, and check what the second paged search call uses. The other fragments also need their imports swapped to com.squareup.picasso, com.makeramen.roundedimageview and retrofit2. FavoriteFragment moves from AppUtils.parseResponse to parseRows, so those helpers deserve a check as well.

Behaviour has to stay identical on the edge paths. Replies arriving after the fragment has gone, with t() true or o() null, must still be dropped before any view is touched, except in the favorites fetch, which checks only o() null. A failure must still only log in the favorites fetch. Request code 0 must still mark a settings result and 1 a profile result. A missing thumbnail URL must still fall back to the female placeholder for sex 1 and the male one otherwise. isSuccessful() is true only for 2xx replies, so anything else still skips the parsing branch. getAdapterPosition() can return -1 while a holder is unbound; how bindHolder copes with that should be checked, since it indexes items directly.

First, a test should show the module compiles. Beyond that, I would check that the grid and strip transformations differ only in corner radius. A late reply or failure after the fragment detaches must leave the grid and favorites untouched. The favorite, setting and profile buttons should each add their fragment to R.id.rootLayout with a back-stack entry, and profile and setting screens should carry the right target and request code. The userId argument must come from notifications for the grid and from items for the strip.